The companion-object `instance` properties on RateCardPrepayFragment and DeterminantsScreens read like shared singletons, yet every read builds a brand-new object. That misleads callers. They should be exposed as explicit factory calls so every call site shows that a fresh instance is created.

Right now `RateCardPrepayFragment.instance` and `DeterminantsScreens.instance` are computed properties whose getters return a new object on every access. The doc comments already say nothing is shared, but the property syntax looks like a cached singleton. This file's `RATE_CARD_PREPAY_ACTION` branch uses `RateCardPrepayFragment.instance`. The sibling shakes branch next to it already calls `RateCardShakesFragment.getInstance()`, so a function form matches the convention nearby. I'm turning both properties into `getInstance()` functions rather than caching an object, because a cached fragment would be reused across back-stack additions, which is wrong.

Removing the property breaks every caller at compile time. That includes the deeplink helpers in ShopPlansDeeplink and the determinant callers in the quiz, plan-mode, end-of-quiz and category-plan code. Any other references in the project still need a search so they get updated. Behaviour should not change. A test should check that two `getInstance()` calls return distinct objects, and that the prepay action still maps to a RateCardPrepayFragment.